The forgot-password dialog decides whether to show the "no connection" message by comparing the error code with the bare literal -102. This magic number is unclear to readers and can drift from the rest of the app's error codes. The check should use the shared named error code instead, with no change in behavior.

In ForgetPasswordUI the error handler runs a chain of checks. It first inspects the error string for markers such as "INPUT_NOT_VALID". If none of those match, it tests errorCode == -102 to pick app51_login_not_connection, and any other case falls through to the unknown-error text. The -102 is a raw literal. A reader can't tell what it means without outside knowledge, and if the connection-failure code is ever changed centrally, this dialog would silently stop matching it.

The project already has an ErrorCode helper alongside Constants. The fix is to import it and compare against ErrorCode.NOT_CONNECTION. I could add a local constant in this class, but that would duplicate the definition. Before switching, I need to confirm that NOT_CONNECTION really equals -102, so that behavior is unchanged. Other screens probably use the same literal and would be worth a look, although this change stays in this one file. A test should feed a non-matching error string with the connection-failure code and check that the no-connection message appears. A different code should still give the unknown-error text.